The voice red-packet ad class (`RedAd`, which implements `IRed`) no longer fits the reorganized plugin code. Other ad formats have already moved to the new adapter and callback packages and to a renamed load entry point, but this class still uses the old callback type, the old method names and the old load call. The voice red-packet ad should compile and work against the current plugin APIs. Behaviour seen through `ZjRedAdListener` must stay the same: load events, reward-info queries, reward delivery and event recording.

Today `RedAd` builds an anonymous `AdCallback` from the old `ads.callback` package and passes it to a `VoiceRewardAd`, which it later starts with `ad.load()`. The callback overrides `onGetRewardInfo` to answer the coin-count query, `onReward` to report the reward and forward it, and `onLoad` to call `listener.onZjAdLoad()` and record event 1. The rest of the plugin is now organized differently. The splash and interstitial adapters have already switched to `loadAd()` and to new listener types, and `AdAdapter` has moved. The voice adapter probably follows the same scheme, so this class now points at types and methods that have been moved or renamed.

I will keep the class structure and only re-target it. `AdAdapter` gets imported from `mediation.adapter`, and the anonymous callback becomes a `VoiceAdCallback`, since that is what the voice adapter should now expect. I still need to confirm that `VoiceRewardAd` accepts that type. I rename the three overrides to `getRewardCount`, `onRewardVerify` and `onLoaded`, and the start call to `loadAd()`. I considered writing a small bridge that maps the new callback onto the old `AdCallback`. I rejected it because it adds a layer and keeps stale names alive while the sibling adapters have moved on.

The method bodies do not change. That matters because the public listener is untouched. The reflection that probes `listener.getClass()` for the three-argument `onGetRewardInfo`, and falls back to the two-argument form, still looks up the public `ZjRedAdListener` method names. Only the internal override names change. The `@Override` annotations should flag any signature I get wrong. The path that turns any exception before the load call into the 999999 error must still behave that way now that the call is `loadAd()`. The `setUserId2`, `setRewardName` and `setNickName` calls before it stay the same. I should also check whether other callers of the voice callback or of `VoiceRewardAd.load()` exist, and update them too.

A test should check three things. A load success reaches `onZjAdLoad` and records event 1. The reward-count query still prefers the listener's three-argument method and falls back to the two-argument one. A reward verification calls `reportReward` and still reaches the listener through the same reflective path. A failure during setup should still surface as the 999999 error.